The module screen has two problems. First, the "X out of Y completed" line goes wrong after leaving the screen and coming back while a filter such as Pending is active. The completion count should always reflect the selected module's materials, whatever filter is showing.

Second, the screen crashes in edge cases: when no courses are loaded at all, when the course has no modules, or when the requested module id isn't in the course. In all of these it should open or close cleanly instead of throwing. The no-courses case should simply close.

Right now `getCompletionInfo` iterates over `meterialUtilityArrayList`, which is the list the screen is currently displaying. That list is the output of the filter. The comment above the `getCompletionInfo` call in `onResume` even says the completion text is computed last "so it counts the list as just refiltered." That is the cause of the bad text.

After the user taps Pending and then leaves and returns, `onResume` reapplies the filter through `getSortedArraylist`. `getCompletionInfo` then counts only the pending rows. The "completed" number reflects the filter rather than the module.

I want the count taken over the selected module's whole material list. `modulesUtilityList.get(modulePosition).getMeterialUtilityArrayList()` gives exactly that. I'll guard it with `modulesUtilityList.size() > modulePosition`, and when the index isn't valid I'll fall back to the displayed list so nothing throws.

I considered a different fix: computing the count before refiltering in `onResume`. That depends on call order and still breaks wherever else `getCompletionInfo` runs after a filter. Pointing the method at the unfiltered source is simpler. The javadoc and the `onResume` comment both need rewording so they no longer describe counting the filtered list. The javadoc's note that this "100" text check is not the `getIsComplete` flag the filter uses still holds.

The crashes come from several unguarded assumptions. The early check `HomeActivity.courseUtilities.size() == 0` dereferences a possibly null list. It also calls `finish()` without returning, so `onCreate` keeps running on an empty course set. I'll add a null check and a `return`.

In the branch without "mod_id", `getModulesUtilityArrayList().get(0)` assumes at least one module exists, as the existing comment admits. I'll only take index 0 when the list isn't empty, and update that comment. With a missing module or an unknown mod id, `modulesUtility` can probably end up null. Later code calls `modulesUtility.getIf_submodule()` in `onCreate` and `modulesUtility.getIs_flowing_course()` twice in `onResume`, so each of those needs a null check.

In `onResume`, I'll treat a null module as non-flowing. That path only runs when an adapter exists, and it reads `modulesUtilityList.get(viewPager.getCurrentItem())`, which assumes a page exists. I should confirm that with a real adapter the list can't be empty.

SubModuleActivity has the same unguarded `courseUtilities.size()` check and the missing return, so it gets the same fix. It should also close when no sub-module matches the id, rather than carrying a null model forward.

The tests should pin two things down. The first is the lifecycle case: open module "103" and click Pending, so the list shows only "Final Quiz". Then drive the activity through pause, stop, restart, start and resume. The filtered list should be unchanged and the item text should read "2 out of 3 completed".

The second test covers the missing-data cases. An unknown mod id like "999" should still show the first module's materials. A serialized empty `CourseUtility` passed as "course" should produce an empty material list without crashing. After clearing `HomeActivity.courseUtilities`, launching the screen should leave it finishing.